Several Robolectric test classes each keep their own private helper that drains the main looper by idling it five times in a row. The copies are identical and spread across the browser bridge tests, the message link test, the module link test and the start-app driver. Tests also hand-roll their own waits, such as a sleep-and-idle loop that polls a RecyclerView and then measures and lays it out by hand. I want one shared way to let posted work run, and one way to wait for a list to fill and lay out, so the tests stay short and act alike.

Right now every test class that drives screens carries its own private static idle(). It loops five times and calls shadowOf(Looper.getMainLooper()).idle() each time. BrowserBridgesMoreTest, BrowserLinkBridgeTest, MessageLinkServerTest, ModuleLinkTest and StartApp all hold the same copy. These tests already lean on ScreenWaits for started(), opened(), openLink() and texts(), so that class is the natural home for a shared helper. I plan to name it runPosted() and statically import it wherever idle() was used.

The problem is duplication, not wrong behaviour. Five identical loops mean that changing how deep or how long we drain the looper means editing every file, and it is easy to miss one. The name idle() also says little about intent. What the callers want is for the work already posted to the main thread to run before they assert, so runPosted() reads better at the call sites. The five-pass loop is probably the minimum the new helper must keep, so no test drains less than it does today. I still need to check how ScreenWaits implements it.

In this file I drop the private idle() and the android.os.Looper import, which nothing else uses. The static import of ScreenWaits.runPosted goes in. The idle() calls become runPosted() in openLink, in the callNative reflection helper, after showImages, after the ImageDetailActivity pager is set up, after playVoice, in the interaction-log test (once after HomeV2Activity and once after the browser opens), and after shouldOverrideUrlLoading on the Alipay link. shadowOf stays imported because the tests still use it for the WebView shadow, its JavaScript interfaces and getLastLoadedUrl.

One other option is a base test class with an idle() method. But StartApp is not a JUnit test and these classes sit in different packages, so a static helper on ScreenWaits fits better than inheritance. Another option is to leave the loops where they are and only fix the message test. That would keep the drift.

MessageLinkServerTest needs more than a rename. It polls the RecyclerView up to 100 times with a 50 ms sleep and an idle until the adapter has an item, then measures it at 1080 by up to 1920 and lays it out by hand so that getChildAt(0) exists. I plan to move that whole wait into a ScreenWaits.laidOut(list) call. It has to both wait for the adapter to be non-null with items and then lay the list out. Otherwise the assertion on the first child's tv_im_text_content fails with a null child. After that change the test no longer needs View or shadowOf imports. In ModuleLinkTest and StartApp, the polling loops that sleep and then idle keep their sleep and their bounds, and only swap idle() for runPosted(). That keeps their timing the same.

The existing assertions are the check. The "2/2" pager text, "javascript:onPlay()" as the last URL, the {"q1":"A"} interactive log, the Alipay URL being handled and loaded, and the single message with its text should all pass as before. If they pass, the shared helper drains as much as the old loops did. Any test that starts failing would point to runPosted() doing less than five idles.